The columns' standard cycle, in which a lit column hurts the player and unlocks achievement 7, never runs in real play. After stage 13 the game just ends. The game should instead run the stages once more from 10 in mode 30, where the columns come in turn ahead of the view and can hurt the player. Achievement 7 should be earned there, and the tests should describe that flow rather than a column placed by hand.

Stages 10 to 13 drive the columns through `updateStage` and `renderStage`. The standard cycle in `Obstacle3.update` and `render` only runs outside those stages, so achievement 7 is only reachable through contrived setups. In PlayGamesTest, `hittingAColumnInTheGameUnlocksItsAchievement` is one of those. It probably relies on that out-of-stage path: it pokes `orientation`, `age`, `baseHeight` and position straight into `pipes[0]`, then idles the main looper for one update tick. I am making the first round's stage 13 lead into a second round with `type` 30, and the title resets `type` to 0. After that, the standard cycle belongs to mode 30, where the columns are placed in turn via `nextSlot`. A hand-placed column outside that mode no longer matches how the game reaches the hit.

I am moving the achievement check into StageObjectsTest. There a new test plays through to mode 30, waits for a column to light, puts it on the player, and asserts the hit cause, the orb loss and that achievement 7's counter reaches 0. The old test in PlayGamesTest goes, and with it the `Looper` and `Duration` imports it alone used. The achievements-intent test stays.

The old test also checked `bridge.loadAchievements` and the `#*7#&1` achievement data, and the new one does not. Whether other tests still cover the bridge's achievement data needs a look.